The deck picker's coroutine body for actions on a single deck does not run on the standard Kotlin coroutine machinery. It extends a local suspend base type, takes and returns home-grown continuation and scope types, and treats the resume value as a raw object. As a result, kotlinx launch and the rest of the coroutine runtime cannot start or resume it. It should be a normal coroutine body that works with the usual scope and continuation types. Every mode should behave as before, and the rename mode should still fetch the deck's current name and open the rename dialog with a translated title.

Right now DeckPickerCoroutine extends SuspendBody and implements Block2. Its completion is a Resumable. invoke casts the scope argument to ByteCounter, which is an unclear type for a scope. create takes the continuation first and the value second. invokeSuspend receives an untyped result and wraps it in Result<Any?>(result).throwOnFailure() on both the first run and a resume, and it compares against SuspendMarker.COROUTINE_SUSPENDED. None of these are the types the coroutine runtime hands over, so a launch from a real CoroutineScope cannot drive this class.

My plan is to make it a real SuspendLambda with arity 2 that implements Function2<Any?, Any?, Any?>. The completion becomes a Continuation<Any?>?. create follows the runtime's order, which is value first and completion second, and it returns a Continuation<Unit>. That means casting the completion unchecked to Continuation<Any?> so the constructor still fits. invoke casts p1 to CoroutineScope and starts the new instance with Result.success(Unit). SuspendLambda is internal to the standard library, so the file-level suppression also needs EXPOSED_SUPER_CLASS. The code base also suggests another route: wrap a plain suspend lambda and call startCoroutineUninterceptedOrReturn on it. I'm not taking that route here. This class holds a mode byte and a started flag, and its resume path relies on being the continuation itself. Keeping the hand-written state machine and swapping in the real base class changes the least.

With result now typed as Result<Any?>, every branch calls result.getOrThrow(), so a failed resume still throws. The rename branch needs the most care. On resume it previously assigned the raw result as the name. Now it has to unwrap it with result.getOrThrow(), or currentName would get a Result and fail the String cast. On the first run it should look up the name directly: a lambda takes the collection, casts it to CardCollection, and asks DeckManager.getName for deckId. CollectionManager runs that lambda with this class as the continuation. If the call returns COROUTINE_SUSPENDED, the branch returns it, and started has already been set so the resume goes straight to the dialog. The remaining cast of the name to String still throws ClassCastException if the background result is anything else.

Some neighbouring calls also have to move to plain APIs. Mode 2 reads picker.viewModel instead of going through obtainViewModel, and it still joins the job before refreshing. The rename title comes from CollectionManager.getBackendConfig().translate with an empty map, formatted through picker.getString with the same resource id, rather than through Translations and ResourceText. The callback passed to the dialog's onNewDeck becomes DeckPickerAction with the same code 20. Modes 0, 1 and 3 keep building their DeckPickerTask with the same codes and still set started before the call that may suspend.

Other files probably need the same treatment. Anything that builds this class or calls invoke with a ByteCounter or Resumable has to pass a CoroutineScope and a Continuation instead. Any remaining users of SuspendBody, SuspendMarker or DeckQuery should be checked. I'll have to search the project for those rather than assume they go away.

A test should launch the coroutine for each mode from a real scope and confirm the matching task or view-model job runs. For rename, it should stub the collection call to suspend and then resume with a name, and check that the dialog opens with that name as initialName and the RENAME_DECK type. It should also check that resuming with a failure throws instead of showing anything, and that a non-String result throws ClassCastException.